Several Robolectric flow tests each carry their own copy of the "find the activity this screen just launched and start it" logic. In UserDocumentsTest and PickupCarTest it is a private helper, and in other tests and step objects it is written inline. The copies already differ: some fail with a list of what was launched, others fail with a bare exception. Moving from one screen to the next should be a single shared step, so every test behaves and reports failures the same way.

UserDocumentsTest has a private `started(activity, target)`. It drains `shadowOf(activity).nextStartedActivity` into a list and returns the first intent whose component class name matches the target. If nothing matches, it throws an AssertionError listing each launched intent's class name, or its action when there is no component. Callers then pass that intent to `Robolectric.buildActivity(...).setup().get()`. PickupCarTest has the same helper word for word. ShopSteps and ProductSearchTest inline a `generateSequence ... first { ... }` instead, which gives a NoSuchElementException with no context. AppStart runs a nullable version of the lookup inside `waitFor`. That is why this has to be shared: one launch-and-build step in the existing `Steps` object, `Steps.next(from, target)`, which returns the built activity. Next to it goes a nullable `Steps.started` for AppStart's polling loop, where "not yet" has to be null rather than a throw.

In this file I replace both build calls, home to SettingsActivity and settings to UserDocumentsActivity, with `Steps.next`. I drop the local helper and import `Steps`. The `Activity`, `Robolectric` and `shadowOf` imports are probably still used elsewhere here, so I leave them and check. One edge case: draining the queue throws away other launched intents, which matches what the old code did. The shared helper should keep the descriptive failure message from the private version. These flows passing unchanged on `Steps.next` is the test.